On the hotel map screen, locating the user's current position should run through the project's permission handling. Once location permission is granted, the map should go on to locate the user. The screen should not stall or skip locating because the permission layer has nothing it can call back into.

The activity already imports the permission annotations NeedPermission and PermissionCustomDescription, along with CustomDescription. It has an initLocation method that centres the map on the current spot. Probably initLocation is the method guarded by the permission aspect. The aspect works with an org.aspectj JoinPoint, and the class has no static entry that takes the activity and a JoinPoint and forwards the call. I will add a static final helper, initLocation_aroundBody2(HotelMapActivity, JoinPoint), that only calls activity.initLocation(). The name is unclear, but it needs that exact shape to match what the aspect side expects. I will also import JoinPoint.

I am keeping the helper as a thin forwarder rather than copying location logic into it, so there is one place that starts locating. The JoinPoint argument is unused. The other activities with permission-guarded methods, such as the city selector, probably need the same kind of entry point, so that still needs a look. A test should check that calling the helper triggers initLocation exactly once on the given activity. It should also check that granting the permission ends with the map centred on the user.